Guide programmes are stored under a channel key with the playlist id prepended, for example "p1:sport.one", whenever the feed's channel id does not match a known channel. The per-channel EPG shift map is built with the same prefix. A channel's own epgChannelId is the bare feed id, "sport.one". Lookups and searches should find programmes by that plain feed id, so guide data lines up with channels without callers having to rebuild a playlist-qualified key.

Today EpgImporter resolves each parsed channel id through channelIds, and when there is no match it falls back to "$playlistId:$channelId". ChannelEpgRepository builds its channelShifts map with the same "$playlistId:..." form. So stored programmes and shift keys carry a playlist namespace that a Channel's epgChannelId does not have. Anything that queries getProgramsForChannels or runs ParallelFetchContinuation with a channel's epgChannelId has to rebuild that prefix, or it finds nothing. I want the fallback to be the raw feed channel id, and the shift map keyed by the trimmed epgChannelId alone, so both sides use one key.

One side effect is that two playlists whose feeds share an id like "news.one" now write to the same key. ProgrammeSearchAcrossPlaylistsTest does not cover that: p1's sport.one and p2's news.one are different ids that are both searched. Whether dedup and replacement of programmes is still scoped by playlist somewhere else needs a look. The tests should fix the new contract. The guide import test and the auto-refresh test read programmes back with "news.one" and "sport.one". The programme search test gives the Channel epgChannelId "sport.one" and passes that same key, and still expects "Harbour Cup Final" from a prefix search. The auto-refresh test also confirms that shifted start times still apply under bare keys.